The trimmer screen's toolbar and waveform setup pass raw integers where Android constants are meant: -1 as a tint colour and 0 as a view visibility. Readers have to decode these by hand, and similar spots elsewhere in the app carry comments explaining such numbers. Replace them with the named framework values so the intent is obvious, with no change in behaviour.

In TrimmerActivity, when the close flag is set, the navigation icon is tinted with `CommonUtils.tintDrawable(..., -1)`. That -1 is the ARGB int for opaque white. Later, once the waveform branch runs, `trimmerview.setVisibility(0)` shows the TrimmerView, because 0 is the value of View.VISIBLE. Both calls work, but only someone who knows the constant values can read them. The item menu listener elsewhere uses the same close-icon tint. There, comments were needed to explain -1 and the magic 2 for show-as-action, so this cleanup is worth doing across the app.

I'll use Color.WHITE and View.VISIBLE. Both are compile-time constants with exactly the old values, so nothing changes at runtime. I'm not defining local constants because the framework names already say what is meant. View is already imported. Color needs a new import from android.graphics. No other logic is touched: the WaveformLoadJob launch and the ordering note about the player and durationMs stay as they are. There's little to test beyond checking that the close icon still renders white and the trimmer still appears after loading.